The friends presenter's companion object has a constructor taking a marker type from an unclear `unnamed` package rather than Kotlin's standard default-constructor marker. The companion should use `kotlin.jvm.internal.DefaultConstructorMarker`, so it builds and stays consistent with the other presenters and observers.

Right now `FriendsPresenter` imports `unnamed.ConstructorMarker` and declares `Companion(ConstructorMarker marker)`. That constructor exists only to delegate to the private no-arg constructor through `this()`. Where the `unnamed` package comes from is unclear, and it is not Kotlin's marker, which lives in `kotlin.jvm.internal` next to the `Intrinsics` class this file already imports. I will swap both the import and the parameter type to `DefaultConstructorMarker`. I'm not writing a shim class in `unnamed`, because the real marker type is already there on the Kotlin classpath.

The same stray marker shows up elsewhere. `UserProfilePresenter` uses the same `unnamed.ConstructorMarker`. `FriendRecommendationScreenObserver` uses `unnamed.DefaultArgsMarker`, even though it already imports `DefaultConstructorMarker`. Those should move to the standard marker as well. After that I'll search the project for any remaining `unnamed.` imports and for any callers that construct `Companion` with the old type. A compile of the module is the real check. A small test could confirm that `FriendsPresenter.Companion` can be reached and has no trouble loading.